EventUnlockGuideDialogFragment still validates its arguments and return values through helpers on an opaque class, com.ixvonix.lib.hu1, which has methods named f and e. Other classes in the codebase are moving to the standard Kotlin null-check intrinsics with descriptive method names. This file should do the same, so that a reader can see what each check does, and so that a null failure reports clearly which parameter or expression was null. The dialog's behaviour must not change. That covers inflating the layout, wiring the close button, writing the "already shown" preference and constructing the fragment with its listener.

Right now the fragment calls hu1.f on the inflater in onCreateView, on the view in onViewCreated and on the listener in the constructor. It calls hu1.e on the SharedPreferences obtained from getSharedPreferences("misc_prefs", 0) before writing prefAlreadyShowEventUnlockGuideDialog. What hu1 means is unclear from its name. From how it is used, f checks a non-null parameter and e checks a non-null expression result. Each call passes a label string: "inflater", "view", "onEventGuideDialogListener", and the long applicationContext message for the preferences.

Related classes such as HalloweenRewardCallback, AddWidgetActivity and ActionClickListener are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and hu1.n becomes throwUninitializedPropertyAccessException. I'll apply the same mapping here. Each f becomes checkNotNullParameter and the one e becomes checkNotNullExpressionValue, with every label string kept exactly as it is, including the \u2026 ellipsis. I'm not adding a small local wrapper, because the aim is to use the names people already recognise and to match the other files. I'll also swap the hu1 import for Intrinsics. Nothing else in the file uses hu1, so the import can go.

The behaviour around these checks stays as it is. With a non-null container, the two-argument inflate still attaches to it and returns the container. The close id lookup may still return null and then sets no listener. The below-26 and 26-and-up preference paths are unchanged. If any checked value is null, the fragment still throws, but the exception now comes from the standard intrinsic. A test should construct the fragment with a real listener and run onCreateView and onViewCreated on a non-null view. It should confirm that prefAlreadyShowEventUnlockGuideDialog ends up true. Passing a null listener should raise a NullPointerException that names onEventGuideDialogListener. Whether other references to hu1 remain elsewhere in the project still needs a look.